The country selector passes bare integer literals as SWT style arguments: 0 for the label font style and 0 for the list's style slot. Readers have to guess what these numbers mean. The style arguments should be written as named SWT constants so the intent is readable and consistent with the rest of the SWT UI code.

In Pais, the label font is built with the style argument 0, and setPropiedades on the Lista is called with 0 as its third argument. Both work, but the zeros carry no meaning on their own. In SWT, 0 is the value of SWT.NORMAL for a font style and SWT.NONE for a widget style, so switching to those names changes nothing at runtime and only makes the intent clear. The same cleanup is going on elsewhere, where magic numbers for Shell and MessageBox styles become combinations of SWT flags. I use SWT.NORMAL for the Font because that is the font-style name, and SWT.NONE for the list.

The Javadoc of Lista.setPropiedades says the third value is not used, so the name given there is only documentation. Sitio makes the same call and needs the same change. Pais already refers to SWT, so an import for it is probably there already, but I still need to check. There is nothing to test beyond checking that the selector looks the same as before.